The chapter-one boss test plays its own fight: it polls the boss's x against the cursor, mashes keys whenever the boss is within 60 pixels, and bails out after a minute. This duplicates what the shared helpers already do and can be timing-fragile. A separate test covers a chapter-two boss at the hero's side through those helpers. I want the chapter-one test to use the same shared steps, so there is one way to bring a boss up and strike it down. The redundant chapter-two test should then go, keeping the suite short and consistent.

Right now theBossFightsAndItsKillBringsTheResults does everything by hand. It sets the user level to 5, enters play without tips, turns on invincibility, and grabs the boss. Then it waits for the boss to move and loops while KeyHandler.state is 20, pressing 55 or 57 toward the boss when it is alive and close. Only then does it check hp, state 24 and zero targets. Further down, upToTheHero(chapter, level) already brings a boss level up and returns the boss once it stands or strikes at the hero's side. strikeDown(boss) finishes it off and asserts hp <= 0, state 24 and targets 0. aBossAtTheHerosSideIsStruckDownAndCounts just chains those two helpers for chapter 2.

So I rewrite the chapter-one test as upToTheHero(1, 5), keep the Stats.goal == 1 check in between (that is the chapter-one point, that this one kill is the goal), and end with strikeDown. I'd rather reuse the helpers than fix up the hand loop, because they already pin "at his side". That is the stronger claim I now put in the doc comment. Once chapter one goes through the same path, the chapter-two test adds little, so I delete it. The O/E follow-up-move test below still covers chapter 2.

One thing still needs a look: whether upToTheHero sets the level and invincibility the same way the hand code did, and whether the boss really reaches the hero in chapter one. If it doesn't, the test should fail in upToTheHero rather than hang. The new test pins three things: the chapter-one boss arrives alive at the hero's side, the goal is 1, and its death alone brings state 24 with no targets left.